The parameter `httpResponse` in BaseResponseHandler.handleFailedJsonResponse holds a parsed JSONObject, not a raw HTTP response, so its name misleads readers. Other handlers already call the same kind of value `jsonResponse`. The name should match. Behavior must stay exactly the same.

In handleFailedJsonResponse, the JSONObject parameter is named `httpResponse`. The method only reads the first entry of its "errors" array and puts it into resultData under IntentExtras.EXTRA_ERROR. If that fails with a JSONException, the method logs it and leaves the extra unset. Handlers such as GetBlogResponseHandler call the parsed object `jsonResponse`, so the base class is the odd one out. This is part of a wider naming cleanup, where other local and field names are also being fixed so they match what they actually hold.

The parameter name is not part of Java's override signature. Subclasses that override this method are therefore unaffected, and so are callers. Only the parameter declaration and its one use inside the method body change, to `jsonResponse`. Nothing about the logic changes. A test would only need to confirm that the error extra is still set from errors[0], and that a missing or empty "errors" array still leaves it unset.